Image loading in our bitmap helper fails in several quiet ways. An https image URL is treated as a local file and never downloads. Base64 image text either fails to decode or throws instead of giving back nothing. Raw resources often decode to nothing or at full size. A failed download is cached and reported as a success. Any other failure never reaches the caller's callback at all. Decoding a non-image file for resizing hits a caught crash. The callers need an image, or a clear failure they can act on.

In the Base64 fallback, the helper reads bytes from absRes. When that fails it decodes absRes as Base64, when it should decode the text the caller passed in, resURI. absRes is probably a resolved path built from resURI, so it is not the Base64 string. Base64.decode also throws IllegalArgumentException on malformed input, and that escapes to the caller. I will decode resURI and return null when it throws. Text that decodes but is not an image already gives null from BitmapFactory.decodeByteArray. So every bad input now gives null, and no path throws.

In the raw resource path, the bounds pass with inJustDecodeBounds reads the same InputStream that the real decode then uses. The second decodeStream starts on a stream that is already consumed. The fallback then opens the resource again, but it computes the sample size from a fresh opt2 whose outWidth and outHeight were never filled. So it always decodes at full size, which defeats the 480x800 limit. Rather than lean on the fallback every time, I will close the first stream after the bounds pass and open the resource again before the real decode. A failure while closing is only printed, because it should not stop the load. The fallback stays as a second chance, but it now takes its sample size from opt, which holds the real bounds.

Two places decide between network and local by testing for "http://". The view-setting branch sends such strings to the loader or downloader. The async loader sends everything else through getBitmap. An https URL therefore falls into the local branch, fails, and reports ERROR. I will accept "https://" in both checks. A plain contains check stays as loose as before, so I am not changing how it behaves with odd strings beyond adding the scheme.

The resize routine decodes the file and then overwrites it in place as a JPEG at quality 100. When decodeFile gives null, photo.compress throws a NullPointerException inside the try, and it is caught and printed. Worse, the FileOutputStream has probably already truncated the file by then, so a file that is merely unreadable gets wiped. I will return null right after a null decode, before any stream opens, so the file is left untouched. Callers of this method probably handle null already, but that still needs a look.

On the network path, the download callback always passes SUCCESS, even when bm is null. AsyncBitmapCallback.execute then caches and delivers that null, which poisons the cache for that URL. On top of that, execute drops every non-SUCCESS code without telling anyone, so a failed load leaves the user's callback waiting forever. I will report ERROR for a null bitmap. execute will forward any non-SUCCESS code with a null bitmap to userCallback and skip the cache. This gives the same contract as the synchronous local branch, which already calls back with ERROR and null. Callers that assumed only SUCCESS arrives may need checking.

Tests should cover several cases. Valid Base64 image text gives a bitmap, and malformed Base64 gives null rather than an exception. A raw resource larger than 480x800 decodes non-null at a reduced size. An https URL goes to the network path. A download that yields null triggers the user callback with ERROR and leaves nothing cached. Resizing a non-image file returns null and leaves the file's bytes unchanged.